The QR encoder runs on its own copies of zxing types. These cover the character set / version wrapper, error-correction level, mode, encode exception, hint type, bit matrix, string utilities and a static QRCodeWriter. The real zxing library is already on the classpath, and Checker already reaches into zxing's Version and converts the level by name. Keeping two parallel type families is confusing and fragile. The encoder, its nodes, tokens, fit checks and the installer's QR generation should all work directly with zxing's own Version, Mode, ErrorCorrectionLevel, WriterException and writer API. The encoding results must stay the same.

Right now HighLevelEncoder threads a CharacterSet through addEdges, encode and the Node constructor. versionFor maps size classes 1, 2 and 3 to CharacterSet.ofSize(9), 26 and 40, and falls back to 40 for anything else. encode throws EncodeException when no node reaches the end. TrackInfo reads characterSet.number. Checker.willFit unwraps CharacterSet.version and translates the local ErrorCorrectionLevel into zxing's with valueOf(name()). That translation is a sign the wrapper adds nothing: every real computation already happens on zxing's Version.

I could keep the wrapper and just tidy the conversion. But the cleaner fix is to drop the local types everywhere and import zxing's. CharacterSet becomes Version, and ofSize and forNumber become Version.getVersionForNumber. The number field becomes getVersionNumber(). The local Mode and ErrorCorrectionLevel become com.google.zxing.qrcode.decoder's, and EncodeException becomes WriterException. The internal-error message text in encode stays as it is. versionFor keeps the same three cases and the same fallback to 40. Only the return type and the factory call change.

Other places have to move together. Node's constructor takes a Version. TrackInfo.countBits calls mode.getCharacterCountBits(version), so I need to confirm that zxing's Mode offers that and that ordinals in the countBits switch still line up. The switch tests mode.ordinal() == 1 for the three-digit grouping, so zxing's enum order matters here and needs a check. The FNC1 insertion uses Mode.ECI and Mode.FNC1_FIRST_POSITION, which also need to exist in zxing's Mode. Checker switches to zxing's StringUtils and passes ecLevel straight to getECBlocksForLevel. CollectionInstaller has to use new QRCodeWriter().encode(text, BarcodeFormat.QR_CODE, size, size, hints) and zxing's EncodeHintType and BitMatrix. Any callers catching EncodeException probably need to catch WriterException instead.

A test should pin down that versionFor(1), (2) and (3) give version numbers 9, 26 and 40, and that an out-of-range size gives 40. It should check that encoding a mixed numeric, alphanumeric and byte string gives the same token modes and bit count as before. It should cover willFit at a boundary bit count for a known version and level. It should also confirm that the installer still produces a QR bitmap of the requested size.